The nearby-people list adapter has fallen out of step with the shared adapter base and view-holder helpers, and with the friend model, after their APIs were renamed and retyped. It still uses the old names for setting a background resource, reaching the context and reading the backing list, and it passes the friend relation as a string. The goal is for the adapter to build and behave exactly as it does today. A successful "add friend" should still show the server's message, track the event, mark the stored friend and the list row as friends and refresh that row. Failures should still show their toasts.

Today NearbyAdapter binds each nearby user through the view-holder chain: visibility, gender icon, colour and background of action_btn by gender, and a click listener on the button. For the background it calls setBackgroundRes. The add-friend callbacks reach the context through the inherited field context. On success they lock on FriendModel.class, set the relation on the local Friend with the string "1", write it through the friend DAO, cast getData().get(dataIndex) to NearbyUser, mark it as a friend and call notifyItemChanged. The other adapters under the same BaseAdapter are being moved to the same new names, which suggests the base class and holder have changed underneath them.

The fix is a mechanical rename with no change in behaviour. setBackgroundRes becomes setBackgroundResource. context becomes mContext in the success toast, the trackAddFriend call, the failure toast and the exception toast. getData() becomes getDataSource(). I considered adding local shims in this adapter, such as a getData() that forwards to the new method. That would leave each adapter with its own dialect of the API while the rest of the codebase converges, so I am not doing it.

The relation argument changes from "1" to 1. This probably means Friend's relation is now numeric. I still need to check that anything reading the stored relation compares it as a number and that the DAO column type matches, because a mismatch there would quietly change which users count as friends. The synchronized block, the null check on the looked-up Friend and the dataIndex captured at bind time all stay as they are. The exception path keeps its fixed "添加好友失败" text, and the success and fail paths keep showing the server message only when it is non-empty.

A test should pin down several things. After a successful response, the stored Friend has relation 1 and is written through insertOrReplace. The NearbyUser at dataIndex reports isFriend and that row is notified. Empty messages show no toast. Exceptions show the fixed text. The action button should get the green selector for boys and the red one otherwise.